The new-word reading screen still calls its own helpers for setting the title, registering what the back button does, and reading the play/pause button's state. It should use the shared base screen's equivalents, so the title, back handling and playback toggle behave as they do elsewhere.

Right now NewWordActivity sets the title with setWorkTitle(work.getWorkName()), registers NewWordReloadListener through setReloadListener, and in the play/pause branch resumes the speech evaluator only when isPlayingState(playOrPauseButton) is false. The shared CWBaseActivity offers three equivalents. setTitleText writes into the titleText view and skips it if the layout has none. setRefreshCallback stores the RefreshCallback that the goBack view invokes through onGoBack. getBooleanTag is what LoginActivity uses to read a view's Boolean tag. BaseSpeechActivity probably sits on that base, so I switch the three calls rather than keep parallel helpers with the same job.

Things to check: NewWordReloadListener has to be a RefreshCallback. onGoBack calls both onBack and onRefresh, so the listener must behave sensibly when both fire. getBooleanTag must read false when the button isn't playing, including when the tag is null. The "restart" string tag is handled before that branch. Tests should pin down that the title shows the work name, that tapping while paused resumes the evaluator, and that back runs the listener.